In the route planning screen, the code that builds the route request has its start and end variables named the wrong way round. The node called the "end" is really the user's current position and is used as the origin. The node called the "start" is really the event destination. The routes themselves are correct today. The naming is misleading, though, and makes it easy for someone to swap origin and destination by mistake later. The names and the comment should match each node's real role, and routing behaviour should stay exactly the same.

Today the method builds enNode from AppConfig.latitude and AppConfig.longitude, which is the device's current position. The comment says plainly that this node is the origin. It then builds stNode as the destination. If the user has edited the address and it differs from routeData.getAddress() and is not empty, stNode is looked up by name in AppConfig.city. Otherwise it uses the event's stored coordinates. All three searches (driving, transit and walking) call from(enNode).to(stNode). So the direction is right, but the "st" and "en" prefixes say the reverse of what each node does.

I could leave the names alone and only fix the comment, or swap the from/to arguments. Swapping the arguments would reverse every route, which is not wanted. Fixing only the comment keeps names that read backwards at every call site. Renaming is the better fix: the current-position node becomes stNode and the destination becomes enNode. Every use then reads from(stNode).to(enNode), including the transit call, which also passes .city(AppConfig.city). Both branches of the address-edit check have to assign the renamed destination variable. The comment changes to match, and no other logic changes.

Because this is a rename, the requests sent should be identical to before. A check should confirm that each mode, driving, transit and walking, still routes from the current location to the event. It should cover both an edited address and the stored event coordinates. An unrecognised checkedId should still send no request.